On the message list screens, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's messages never appear. A failed load-more should leave paging where it was, so the user can simply retry.

Right now `loadInt` starts at 0 and is reset to 0 on refresh. Each load-more raises it by one before the request for "page" goes out. When the response reports an error (the else branch that toasts the server message), or when `onFailure` fires, the counter stays raised. So the page that failed is skipped on every later load-more. I roll the counter back in both failure paths, but only when `orderContent == 1`. That is the load-more case, and I'm inferring it from the code. A failed refresh needs nothing, since it has already set the counter back to 0.

The same callback pattern appears in `NewActivity` and `NewsService`, so they get the identical fix. Other screens probably need a look too. Rolling back on failure is the smaller change. The alternative is raising the counter only after a successful response, which would mean reworking how the request builds its page argument.

I'm not adding a decrement in the catch block, because I'm not sure yet where the exception comes from. A test should check that a failed load-more followed by a successful one requests the same page twice. It should also check that a failed refresh leaves `loadInt` at 0.